When a second frame is applied to a photo in the editor, it does not get its own aspect ratio. It is sized to the area the previous frame left behind. Each frame should be fitted and centred against the full editing area, whatever frame was applied before it.

Today addFrame reads viewWidth and viewHeight from parentView itself. The first call resizes that same view to the frame's aspect and centres it. A later call then measures the already-shrunk view, so the next frame is fitted inside the old frame's box rather than the available space. The editor view fills its parent until a frame shrinks it. So the parent's size is the stable measure of the area, and I'll read the width and height from parentView.getParent(), cast to View.

The other option is caching the original size on the first call. I'm not doing that because it goes stale if the layout changes size. The parent cast assumes parentView always has a View parent, which probably holds in the layout but is worth checking. The doc comment should explain why the parent is used. A test should apply two frames with different aspects and check that the editor view matches the second frame's aspect, centred within the parent.